When one pull service finishes first, for example because the history list comes back empty or a contract has no inspections, its shutdown ends every other pull service as well. Those pulls stop partway and leave their data incomplete. Each pull should run to completion on its own, and the end of the sync should be reported only after all of them are done.

Right now ServicePullHistory.onDestroy disposes its subscriptions and then calls SyncServiceManager.INSTANCE.stopAllPullServices(). An empty historiesList leads to stopSelf(), which reaches onDestroy, so an early finish tears down the inspections, inspection-contact and work-item pulls while they are still working. ServicePullInspections and ServicePullInspectionContact have the same call in their onDestroy. The fix is to have each service, when it is destroyed, ask the manager whether any pull is still running. The end of the sync is reported only when none is. Keeping stopAllPullServices here and adding a guard in each service would spread the coordination across several classes, so I prefer one check in the manager.

All three services need the same switch to checkPullServices(), and the comments that describe stopping everything need rewording. The manager's check probably still needs a look to be sure it tolerates being called more than once and calls from the last service while it is being destroyed.

The test should start all services with the inspection store cleared. It should then confirm that contacts, histories and work items all finish, including the work-item pull's last phase that records its deletes.